The permission helpers for several activities, including the volunteer application screen, are written against types and methods with unclear single-letter names. One overloaded method alone stands for a permission check, a rationale check, a grant-result check and a target SDK lookup. Reading or changing these flows means guessing which call does what. I want these helpers to use the named API of the PermissionsDispatcher library (permissions.dispatcher), with no change at all in behaviour. That way the gallery and camera permission flows can be read, reviewed and maintained with confidence.

Right now the helper for VolunteerApplyActivity imports three types, x.a.a, x.a.b and x.a.c. Their meaning only comes through from how they are used. The static c.a is overloaded four ways. Called with a Context and a permission array, it checks whether the permissions are already held, and the explicit (Context) cast is the only thing marking that overload. Called with the activity and an array, it decides whether to show the rationale. Called with an int array, it checks the grant results. Called with just the activity, it returns a number that is compared against Build.VERSION_CODES.M, so it is the target SDK. The interface a has a() and b(), and the interface b has b(). From the result handler and the rationale flow, a() clearly means "grant and run the deferred action", and b() means "proceed by asking the system again".

The problem is purely readability. Every branch in requestCameraAccess, requestStorageAccess and the result handler reads as c.a(...). The rationale decision and the "already granted" decision look identical apart from a cast. Mixing these up would invert the flow, so I want names that say what each call does.

The matching types already exist under permissions.dispatcher. I map a to GrantableRequest, b to PermissionRequest and c to PermissionUtils. The calls become hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. On the two request classes, a() becomes grant() and b() becomes proceed(). For the target SDK lookup, I read target.getApplicationInfo().targetSdkVersion inline instead of looking for a library helper. It is one plain framework call, and I'm probably better off not depending on whichever utility the bundled library version does or doesn't expose. I keep the (Context) casts. With distinct method names they are no longer needed to pick an overload, but they do no harm and keep the edit mechanical. The pendingRequest field changes type to GrantableRequest, so it can still be passed to showPermissionRationale and then granted from the result handler.

Behaviour must not move. The request codes stay the same, and so does the pendingRequest assignment before the rationale or the prompt, which overwrites any earlier request. The weak-reference early returns in the request classes stay as they are. The ordering in the handler also stays: first the check for target below M with the permissions missing, then verifyPermissions, then the rationale check that chooses between showPermissionSettingsDialog and showPermissionDeniedToast. The gallery path still calls pickPhotoFromGallery directly on a grant. The uri path still calls pendingRequest.grant(), guarded by a null check.

The same rename has to be applied to the sibling helpers for UserManagerActivity, WomanAddInfoActivity and ForumPostActivity, and to any others using these types. ForumPostPermissions only uses a and c. I also need to check that the build actually puts permissions.dispatcher on the classpath. Another thing to look at is whether the activities' showPermissionRationale signatures are declared against the old request type, because those would need updating too.

A test should pin down each branch of the handler for both request codes. A grant on the camera code calls pickPhotoFromGallery. A grant on the uri code starts the camera with the exact uri passed to requestStorageAccess. A denial without a rationale shows the settings dialog, and a denial with a rationale shows the toast. A target SDK below M with the permissions missing shows the toast and returns. It should also check that proceed() on each request class asks again with the matching request code, and that nothing is called once the activity has been collected.